Three robustness problems show up in the app's base activity. Setting up payment crashes when the default backup pay SDK cannot be created but a third-party backup is configured. The channel-switch request breaks when the channel key, IMSI or version contains characters like spaces or "&", because the query string comes out garbled. The time value fetched on a background thread may not be visible reliably to the caller. All three should behave correctly.

In the pay setup, createSdkAndInit(GameConfig.BAK_PAY_DEF) can return null. The code then creates the third-party backup from GameConfig.thirdBakPay and calls pb.setBakPay(tb) after checking only tb, which throws when pb is null. I'll add pb to that guard rather than restructuring the flow. In changeLogic the URL is built by raw concatenation, so a key like "ch 1&2" splits into bogus parameters. I'll wrap each value (key, IMSI, version name) with Uri.encode. Encoding the whole URL would mangle the separators, so each value gets encoded on its own. getTime writes _time from a new Thread and reads it elsewhere, so I'll mark the field volatile so other threads see the write.

For tests, the pay test should set thirdBakPay to a real pay class so the null default backup is actually reached, and reset it afterward. The switch-server test should send "ch 1&2" and check the raw query reads channel=ch%201%262, using getRawQuery so the server doesn't decode the value first. Separately, the UM SDK log call probably needs a non-null string, since getDeviceInfo may return null.